Identifier naming is inconsistent across the download code. In the system download class, the observer setup takes a download-manager id but calls it `mTaskId`, a name styled like a field. The queue classes call their task ids `downloadId`, even in the upload queue. Names should match their meaning, with no change in behaviour.

In `setDownloadObserver`, the parameter named `mTaskId` is really the id the system download manager returns. The method unregisters any existing `observer`. If the id equals `0l` it reports `onProgress(-1)` to `mDownLoadFileListener`. Otherwise it builds a `DownloadObserver` with the id and registers it on `content://downloads/`. The `m` prefix reads like a member field and could be mistaken for one, and "task" clashes with the queues' own task ids. So I rename the parameter to `downloadId`, update the javadoc `@param`, and keep every statement the same. Going the other way, `onTaskFinished` in `DownloadQueue` and `UploadQueue` takes a `downloadId`, which is misleading in the upload queue especially, so those become `taskId`.

This is a pure rename inside each method. The only risk is a missed reference that still compiles against a field of the old name, which would probably show up in the other changed files. No behaviour test is needed beyond the project still building and the existing download and queue flows acting as before.